This podcast screen has three faults. The repeat button ignores the playlist's current repeat mode and always steps on as if repeat were off, so it cannot cycle through the modes. If the screen stops before its audio or cache service has connected, that pending bind is never released, and the screen does not bind again cleanly on return. The background cache refresh can also crash when the screen stops during the refresh.

In the repeat handler, `next` always starts as `Playlist.RepeatMode.OFF`, so the switch only ever takes the OFF branch and the mode can never move past the first step. I'll seed it from `playlist.repeatMode`, and fall back to OFF when there is no playlist yet. In onStop, unbinding happens only when `audioServiceBound` or `cacheBound` is true. Those flags are set on connect, but the bind request was already made. So if the user leaves before onServiceConnected runs, the connection stays registered. Checking `audioServiceBinding` and `cacheBinding` as well covers the pending case, and both flags are already cleared right after the unbind. The episode screen has the same problem with its own request flags and needs the same fix. A navigation test should declare both services unbindable and then check three things: the bound-connection count is above zero after setup, it drops to zero after stop, and it comes back to the same number after restart.

The cache refresh task runs `doInBackground` off the main thread, and it reads `Podcast32546.this.audioCacheService` several times while onStop may set that field to null. The null check can pass and a later use can still see null. Rather than adding locking, I'll copy the field into a final local once and use that local throughout. `isCachedFile` gets the same treatment, since it likely runs from the task too. This does not stop the service from being used after the unbind. It only removes the crash from reading the field twice.